The scenario factory interface has many `create` overloads whose parameter names are placeholders or simply wrong: `param3`, `param4`, `value`, `type`, `index`, `options`, and in some places names like `azimuth` or `gain` on arguments that carry something else. Anyone reading or implementing the interface has to go to the implementing classes to learn what each argument means, and a few names point them the wrong way. I want each parameter named after what it actually carries, consistent with the implementations and callers. Signatures, types and overload order must stay the same.

The interface declares dozens of `create` overloads that return a `Scenario`, distinguished only by parameter types. Many parameter names tell a reader nothing. The cabinet-tests listener overload takes `param3` through `param11`. The `HwQuery` overloads take `param3` and `param4`. The RAE slot overloads take `param2`, `param4` and `param5`. `create(StatusHandler param1)` is another. Others are actively misleading. `create(BtsControl type, int active, boolean position)` calls the handler a "type", calls a request type "active", and calls a force-send flag "position". `create(HwDebugControl options, ...)` calls a handler "options". `create(ScenarioObserver command, HwConfig target)` has the roles reversed from what the arguments probably are: a listener and a request.

The worst cases are in the `AntennaControl` overloads. One takes `Float azimuth, Byte[] tiltData`, which from the implementation is probably a calibration offset and calibration data. Another declares `int gain, float azimuth`, where the int is probably a mode and the float the gain. Someone implementing or calling these from the interface alone would pass the wrong values, so these renames matter more than cosmetic ones. Before settling on them I need to check the implementing class or classes and confirm which argument is which. I also want the `HwOperation` overload to say `phase`, `cellId`, `sectorId` and `trigger` instead of `kind`, `slot`, `block` and `mode`.

I am only renaming. The alternatives would be to add Javadoc to every overload or to introduce parameter objects. Javadoc on a placeholder name still leaves the signature itself unreadable in IDE hints. Parameter objects would change every implementation and caller and break binary compatibility. Parameter names in a Java interface are not part of the method descriptor, so renaming changes no signature and no overload resolution. Implementations and existing callers keep compiling unchanged. Where an implementation uses different names, I will align it so the interface and implementation read the same. That is probably the other work in this change.

There are edge cases with the overloads. Some share a first parameter type and differ only in later types. `AntennaSettings` has `(int)`, `(int, float, float)` and `(int, boolean)`. `AntennaControl` has `(int, Float, Byte[])`, `(int, float, float)`, `(int, int)` and `(int, int, float)`. Renames cannot collide or shift resolution there, but I have to keep the types exactly as they are. A careless edit from `int` to `float` would silently reroute calls. I also use `antennaIndex` across the three `AntennaSettings` overloads so the same concept has one name. Similarly, `scenarioIds` appears across the VSWR and PIM overloads, and `configId` across the RAE slot ones.

The one place names could have runtime effect is if something reads parameter names by reflection, for example code compiled with `-parameters` or a framework binding by name. I doubt this factory is used that way, but I will search for reflective use of it before assuming it is inert. Generated documentation and IDE hints will change, which is the point.

For verification, the project must compile with no changes to any call site. The existing scenario tests should pass untouched, since behaviour does not change. A targeted check that needs attention is the `AntennaControl` overload that now reads `(handler, index, mode, gain)`. A test that mocks or stubs it should assert that the int argument reaches the implementation as the mode and the float as the gain. That pins the new names to the real semantics. Otherwise, a future mismatch would go unnoticed.